The map bridge answers Dart calls through a callback type of its own, app.messaging.Reply. The Flutter engine, though, hands the plugin io.flutter.plugin.common.MethodChannel.Result objects. The style source tasks, layer and camera tasks, the share state and the notification-side completion handler all cast their reply argument to Reply. These casts do not match what the channel actually delivers. The goal is for every task that answers a method call to work directly with the engine's Result type. The rest of each task's behaviour should stay as it is.

StyleSourceTask.f switches on caseIndex. Each branch casts its argument to Reply and answers through it, either directly or through a host helper such as replyIfSourceRejected. Cases 0 and 1 call getClass() on the reply so a missing reply fails immediately with a NullPointerException. The comments promise that every path answers exactly once or hands that duty to a helper. StyleObjectCall, SimpleTask, LongTask, DoubleTask, QueuedCall, LayerTask, TimedValueTask, CoordinateAction, ToggleAction, k1_2.c, ShareState and a_2 all take or store a Reply in the same way. The problem is that the object the channel passes in is a MethodChannel.Result. A cast to an unrelated Reply interface probably throws ClassCastException at runtime, or at best needs an adapter that nothing here supplies.

I could write a thin adapter that wraps Result in Reply at the dispatch point. That would add a type whose methods only forward. The call sites already use success(...) and presumably error(...), which match Result's shape, so casting to MethodChannel.Result directly is the smallest change. The work is mechanical: switch the import, change each cast, parameter and field, and update comments that mention Reply. The getClass() null checks, the case bodies and the reply-once rule stay as they are.

Anything else that still references Reply needs a look. That includes MapHost helpers such as readyStyle, readyLayer and withFilter, plus the dispatcher that builds these tasks. If one of them keeps a Reply signature, the build will point it out. A test should drive a real or fake MethodChannel.Result through a few tasks, such as setPrefetchesTiles and a source task. It should check that each one ends in exactly one success or error and that no cast exception is thrown.